Temperature and power summaries are wrong. A track's summary line should show the real highest power and the real lowest and highest temperature, but those figures are never updated while recording. Temperatures below zero are also rounded the wrong way in the stored points: −2.7 °C is saved as −2 instead of −3. A missing temperature reading, which is marked as −100, ends up as −99, so it no longer looks missing. Winter riders and anyone comparing sensor data need these values to be right. Whole-degree temperatures should round to the nearest value for both signs, and the "no reading" marker should survive unchanged.

Every place this class builds a TrackPoint converts temperature to an int with (int)(temperature + 0.5f): the first point, the break point, and the regular track point. The break point written on stop in the track class does the same. That idiom only rounds correctly for non-negative numbers. The cast truncates toward zero, so for a negative value adding 0.5 and truncating moves it toward zero instead of to the nearest integer. For example, −2.7 becomes −2.2 and then −2. Worse, −100f, which the code uses to mean "no temperature reading", becomes −99.5 and then −99. After that the stored value is indistinguishable from a real reading.

Power goes through the same idiom, but power should never be negative, so (int)(power + 0.5f) is fine there. I'll leave it alone rather than churn those call sites. Temperature is the one that genuinely crosses zero. Math.round(float) returns an int, so it drops straight into the TrackPoint.set argument. It rounds half up toward positive infinity: −1.5 goes to −1, and −100 stays −100 exactly. I could write a sign-aware helper, but Math.round already does the job and reads clearly at each call site.

The second problem is in the per-update statistics block, where heart rate min and max are maintained. maxPower, minTemperature and maxTemperature are never touched there. The track summary passes all three to addInfoLine, so the summary reports whatever they were initialised to. I'll add the updates next to the heart-rate ones. maxPower is a plain running maximum. Temperature needs care because −100 is both the missing-reading marker and the "not set yet" state. The minimum should update only when the current reading is not −100, and either it is lower than the stored minimum or the minimum is still −100. The maximum can be a plain comparison, because a missing reading of −100 can never exceed a stored −100 or any real value. One cost is that a real reading of exactly −100 °C would be treated as missing, which is not a realistic case.

Other places have to move with this. The track reset needs to set maxPower to 0 and both temperature limits to −100f, so a new track doesn't inherit the previous one's extremes. The summary line in the track class should use Math.round for minTemperature and maxTemperature, for the same negative-rounding reason. If it doesn't, an all-missing track would report −99 instead of −100. The Bluetooth temperature parsing is adjacent. It currently reinterprets a UINT32 as IEEE-754 bits, but the characteristic is a 32-bit FLOAT with a 24-bit mantissa and 8-bit exponent, so it should use getFloatValue with FORMAT_FLOAT. Its hundredths scaling has the same +0.5 truncation and should also use Math.round. Whatever parses those "tmp" broadcasts back into temperature probably deserves a look so the −100 convention stays consistent.

The temperature field is a float, and the comparisons against −100f are exact. That is fine as long as the missing case is always assigned exactly −100f. It's worth confirming where temperature is reset when a sensor drops out.

Tests should pin down a few things. Stored points round −2.7 to −3, 2.5 to 3 and −100 to −100. A track with no temperature readings reports −100 for both limits. A track with mixed readings reports the true minimum and maximum, including below-zero values, and ignores −100 gaps. maxPower reflects the largest reading. After a reset, all three start over.